The decode listener that receives callbacks from the native decoder no longer matches the reworked device classes. Device info is now held and exposed differently. The server-fetched NTRIP account path notifies listeners in its own way, while the two decoder paths that deliver an account each unpack it into listener arguments by hand. The listener also cannot be created when no phone location is known. I want it to build against the current device API, accept a missing location, and deliver account, device-info and laser notifications the same way everywhere.

Today `DecodeDeviceListener` writes the decoded `DeviceInfo` straight into `decodeDevice.deviceInfo`. It then calls `deviceInfoListener` on the main dispatcher. Both the ephemeris callback and `onAccountReceive` call `accountListener?.onReceiveAccount`, and each passes ip, port, username, password and mount point unpacked by hand. Laser status sets `laserOpen` and calls `laserListener` directly. Outgoing data is pushed into `dataChannel` by wrapping the channel and bytes in helpers, `m7.i_2.a` and `m7.h_2.b`, whose purpose is unclear. RTCM and SFR go to `rtcmListener`. A GGA sentence starting with `$` and at least 50 characters long goes to `correction?.handleGGA`.

Several of these no longer line up. `DeviceBase` now keeps the info in a plain `mDeviceInfo` field and exposes it through `getDeviceInfo()`, so the old property assignment has nowhere to go. `RtkDevice` now fetches the account itself and hands it to `DeviceAccountNotifier(...).notifyAccountChange()` on the main thread. If the listener keeps its own inline unpacking, the same event travels two different routes depending on its source. `RtkDevice` also calls `channel.trySendBlocking(...)` directly now, so the listener should do the same and drop the unclear wrapper pair.

I'll route every notification through one shared object per event. That means `DeviceInfoNotifier` for device info, `DeviceAccountNotifier` for both account paths, and `DeviceLaserLambda` for laser status. I prefer this to fixing the field names inline, because the five-argument unpacking is already duplicated here and would sit beside the notifier route in `RtkDevice`. Keeping the main-dispatcher launch around each call preserves the current threading. The state writes (`mDeviceInfo`, `laserOpen`) still happen before the launch, so a listener reading the device sees the fresh value. The RTCM field becomes `rtcmA` and the correction entry point becomes `onMessage`. I need to confirm that `rtcmA` really is the `RTCMListener`-typed field, and that `onMessage` on the correction treats a GGA sentence as `handleGGA` did.

Making `location` nullable means `EphemerisUtil.getEphemeris` must accept a null location. I need to check its signature and what it does without one, probably requesting ephemeris without a position hint. `trySendBlocking` blocks the native callback thread while the channel buffer is full. It returns a failed result on a closed channel, and I ignore that result, which matches `RtkDevice`. A null `dataChannel` still drops the data silently, as before. The GGA filter conditions stay exactly as they are.

Other work follows from this. The notifier classes must exist with constructors taking the device plus the payload. Every place that constructs `DecodeDeviceListener` needs checking for the nullable location. Any remaining readers of `deviceInfo` as a property have to move to `getDeviceInfo()`.

Tests should pin several things down. `mDeviceInfo` must be set before the info listener fires. An account arriving through `onAccountReceive` and one arriving through the ephemeris callback must both reach the account listener with identical ip, port, username, password and mount point. The laser callback must see the updated `laserOpen`. Bytes from `onDataReceive` must arrive on the channel unchanged. RTCM data must reach `rtcmA` along with the type array from `Jni.getRTCMType`. A GGA sentence shorter than 50 characters must not reach the correction. Finally, constructing the listener with a null location and receiving device info must not throw.